The strata dialog test in BoreholeFormTest compares the toast against a raw Korean string literal. When the source is compiled with a non-UTF-8 encoding, that literal can be garbled and the assertion fails. The test should check the same message, independent of source encoding.

The test types "5" into both editStartDepth and editEndDepth and clicks btnConfirm. It then asserts three things: the latest ShadowToast text equals a Korean message saying the start depth must be smaller than the end depth, the strata dialog is still showing, and the contentRecyclerView adapter has 0 items. Only the first assertion depends on how the compiler reads non-ASCII characters. If it reads them with a platform default encoding, the expected string no longer matches what the app shows.

I could force UTF-8 in the build configuration, and that may also be worth doing elsewhere. Comparing against a string resource is another option, but I have not checked whether the message lives in resources or is hardcoded. Writing the expected text as \u escapes keeps the test file pure ASCII and asserts exactly the same characters, spaces included, so the escapes have to match the app's message character for character. The other two assertions stay as they are. Other Korean literals in this test file probably need the same treatment, so I should look for them.